The image-and-title binding for a LiveStreamItem builds against a base class and helper names whose meaning is unclear (h_2, c_2, M, R, K, F, I, N, P). It also routes its image and text binding through static helpers in an unrelated Google Cast internal package. Nobody can read or maintain it, and it breaks whenever those names shift. I want it written against the public AndroidX data binding API, with the same behaviour as today: the same slots, dirty-flag handling and fallback drawable. The sibling binding classes should get the same treatment so they all follow one convention.

Today ImageTitleBinding extends h_2 and passes a null c_2 to a super constructor that takes (0, root, component). It gathers its three views through h_2.M(root, 3, null, null) and then calls R(root) and K() from its constructor. F performs the bind, I reports pending work, K sets dirtyFlags to 2 and calls P, and N always returns false. When anything is dirty, the bind step loads the thumbnail with the icon URL and a fallback drawable (resource 2131231554, resolved through the thumbnail's context) and sets the title text. Both of those calls go through m_2.j and m_2.o in com.google.android.gms.internal.cast. That package has nothing to do with data binding.

The root problem is naming, not logic. Each opaque member lines up with a ViewDataBinding member. h_2 is ViewDataBinding, c_2 is DataBindingComponent, M is mapBindings, R is setRootTag, K is invalidateAll, F is executeBindings, I is hasPendingBindings, N is onFieldChange and P is requestRebind. I could keep the odd names and just add comments, but the class would still depend on an unclear base and on cast internals. Rebasing onto the real API is the only change that actually reduces the coupling. For the image, a BindingAdapters.loadImage helper replaces m_2.j. I reference it without an import, so it has to exist in app.ui.binding, and I still need to check that. TextViewBindingAdapter.setText replaces m_2.o.

I have to watch the argument orders. The real super constructor is (DataBindingComponent, View, int localFieldCount), so the 0 moves to the end and the null component moves to the front. mapBindings takes the component first, so I pass null ahead of root, 3, null, null. onFieldChange takes (localFieldId, Object, fieldId), which differs from N's order. The body just returns false, so nothing depends on that. ViewDataBinding also declares setVariable abstractly. This class exposes itemInfo as a plain public field and has no variable ids, so setVariable returns false.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. The constructor still clears the three tags, sets the root tag and invalidates. The fallback drawable id is unchanged. ItemDetailBinding, TrackItemBinding and BadgeRowBinding need the same treatment, including their constructors that take a component and the variant paths that invalidate inline. Any caller that still uses the old letter names, including the remaining files, needs a look.

A test should construct the binding over a LinearLayout holding a RoundedImageView and a TextView. Right after construction, hasPendingBindings should be true. After setting itemInfo and running executeBindings, the title text should match the item's name, and the image should go through loadImage with the icon URL and the fallback drawable. setVariable should return false for any id, and onFieldChange should return false.